Pulling to refresh on the timeline before any page has loaded currently asks the server for zero items, so the list stays empty. Such a refresh should bring back the first page, and later load-more calls should continue from the right page.

In TimeLineFragment, a refresh sends page 1 with a size of 10 times (mPage - 1). That means "everything loaded so far", because mPage is one past the last loaded page. When nothing has loaded yet, mPage is 1, so size is 0. The refresh then returns nothing, and the success path clears timeDataArray anyway. The fix is to treat a refresh with no loaded pages as a request for one page, so size is 10 times max(mPage - 1, 1). I'm not resetting mPage or calling the load-more branch, because that branch appends instead of clearing, and the refresh path has to clear and end the pull-to-refresh indicator. I'm also keeping the existing formula, so the case with loaded pages works as before.

Because this refresh now loads page 1, mPage must move forward. Otherwise the next load-more would fetch page 1 again and the items would appear twice. In the success handler, on the refresh branch, I bump mPage only when it is still 1. GroupFragment, GroupActivity, TimeLineActivity and GroupTopicListActivity have the same formula and need the same treatment. Tests should check these cases. With mPage at 1, a refresh sends size 10, and after it succeeds mPage is 2. With mPage at 4, a refresh sends size 30 and leaves mPage at 4.